The test suites fake a user pulling up at the end of a list to load the next page. They each do it with their own copy of the same gesture code. OldCommunityJobsTest keeps a private helper for it. The talent and screens tests paste the same touch events inline. If the gesture ever needs adjusting, for example a different drag distance or timing, each copy has to be found and changed by hand, and they can drift apart. The wish is for every test to use one shared pull-up gesture, with no change to what the tests check.

Today OldCommunityJobsTest has a private static pullUp(View) that takes the current uptime and picks the list's centre point. It dispatches ACTION_DOWN there, an ACTION_MOVE 300 pixels higher at t+50, and an ACTION_UP at the same raised point at t+100. Five tests in this class use it against different lists: lv_guanzhuorfengsi for the fans and the follows screens, lv_myjhq, lv_zanpeople inside a dialog's decor view, and lv_jhq_detail. OldScreensJobsTest and OldTalentJobsTest do not call the helper. Each writes out the same three MotionEvents inline against list_xuanxiu, with the same offsets and timings.

The need comes from duplication, not a bug. The gesture is identical in all three places, down to the 300-pixel drag and the 50 ms steps. Nothing ties the copies together, so a tweak made in one test class would quietly leave the others on the old behaviour.

The test helper class Ui already collects shared helpers such as waitForText, waitUntil, shows and showsNothing, and all three test classes already call into it. That makes Ui the natural home, so I move pullUp there as a public static method with the same body and doc comment. Ui.showsNothing is package-private, but pullUp needs to be public so it is visible wherever the test classes live. I also considered making the private helper in OldCommunityJobsTest package-visible and calling it from the other classes. That would tie the talent and screens tests to the community test class, so it is a worse fit than the common helper class.

The body moves over unchanged. It keeps android.os.SystemClock.uptimeMillis() as the base time, the centre point from getWidth() and getHeight(), and the fully qualified MotionEvent names, so no new imports are needed in Ui. Keeping the events exactly as they were matters. The pull-to-refresh lists under test probably depend on the drag crossing some threshold, and any change here could turn a passing pull into one that does nothing. In OldTalentJobsTest the call to scrollListBy(10000) on getRefreshableView() stays before the gesture, because that test first scrolls to the end as a user would. The call then just replaces the inline events. In OldScreensJobsTest the local list variable stays and is passed straight to Ui.pullUp.

Inside OldCommunityJobsTest, every former call to pullUp becomes Ui.pullUp, and the private method goes away so there is only one definition. In the zan-people test the view comes from the dialog's decor view rather than an activity. That makes no difference to the helper, since it only needs a View with a size and dispatchTouchEvent. The list views are passed the same way as before, so each call site behaves as it did.

No new test is needed, because the change is purely structural. The existing tests already pin the behaviour. After each pull-up they assert the paging request was sent with the right form field or body fragment, such as fans_uid 502, follow_uid 501, community_id 9, reply_id 31 or talent_id 611 and 711. They then assert that the new row appears while the old one is still shown. If those suites pass as before, the shared gesture is doing what each copy did.